Presenters obtain the shared analytics tracker in several inconsistent ways: `instance`, `instance2`, `INSTANCE`, `create()`, `getInstance2()` and `get()`. The code that builds presenters should use one accessor, `AnalyticsTracker.getInstance()`, so that every screen reports through the same tracker. The gamification presenter should also match how other presenters expose their view.

GamificationPresenter currently exposes its view through an overridden `getUi()` function. Other presenters, such as SelteVoPresenter and TransactionDetailPresenter, declare `override val ui`. So the base contract probably expects a `ui` property. I'll replace the function with an overriding `ui` property whose getter returns the private `view` field. The stored `view` and the constructor stay as they are. Its `create` factory defaults `tracker` to `AnalyticsTracker.instance`, which is one of the many spellings of the same singleton access.

I'm standardizing on `getInstance()` everywhere rather than keeping `instance` as an alias. `create()` in particular suggests a new tracker per call, and that is the opposite of what SuccessPresenter's doc says is intended. Every other presenter factory that names the tracker has to move as well, including the KDoc in SuccessPresenter. The caller-supplied `tracker` parameter stays, so tests can still inject a fake. A test should check that the default factory's tracker is the same object as `AnalyticsTracker.getInstance()`, and that `ui` returns the view passed in.